The video API contract (VideoApi3) declares every call, from comments and likes to search, topics and contest logs, as returning `io.reactivex.z<...>`. That name is unclear and does not read as a real RxJava type, so the interface and its implementations are hard to read and may not build cleanly against the RxJava library. Every method should instead return a standard RxJava Observable of its existing response type, so callers can subscribe the usual way. Request types, parameters and response payloads must stay exactly as they are. The live-room API wrapper has the same problem and needs the same fix.

Right now every method on VideoApi3 returns `io.reactivex.z` wrapped around a `BaseResponse`. Some are raw, like addVideoComment, deleteVideo and addVideoPlay. Others are parameterised, like `BaseResponse<PageVideoResponse>` for pageVideoList, `BaseResponse<ArrayList<VideoSubjectListInfo>>` for subjectList and `BaseResponse<List<ContestLogResponse>>` for getContestLog. The classes that implement the interface, VideoApiProxy and VideoRepositoryImpl, import `io.reactivex.z` and echo that return type while delegating straight to an inner `api` object. LiveRoomApiSingleton does the same for LiveRoomApi5, except that LiveInformAddInfo returns `com.alvino.mvvm.entity.liveroom.LiveInformAddInfo(request)` instead of calling the inner `api`. Nothing in these methods transforms the stream. Each one is a plain pass-through.

The problem is the type name itself. In the `io.reactivex` package the public cold-stream type that callers subscribe to is `Observable`. `z` carries no meaning, and it is unclear whether it resolves to anything usable. Either way it leaves the contract unreadable. Anyone writing a new caller or a test double has to guess what `z` supports. If it doesn't resolve, the module won't compile at all. The fix is to name the real type: `io.reactivex.Observable` with the same generic argument each method already has.

I could switch to Single, since each call yields one response, or to Flowable. Either would change the behaviour callers rely on and would force edits to every subscriber. That goes well beyond fixing a name. The delegation pattern also means the return type has to match whatever the inner `api` returns. That is probably already Observable, because Retrofit services in an RxJava 2 setup usually return it. I still need to look at the inner service interfaces to confirm, and if they use `z` too, they change the same way. Keeping Observable also means the body of each method stays a one-line return of its delegate call.

The edge cases are mostly about generics. Several methods return a raw `BaseResponse`, and I will keep them raw rather than inventing a type argument. Changing that would alter what callers receive. Nested generics such as `BaseResponse<List<ContestLogResponse>>` and `BaseResponse<ArrayList<VideoSubjectListInfo>>` must carry over exactly. getAnchorRoomInfo takes `HashMap<String, Object>` while most others take `HashMap<String, String>`, and onLiveSubscribe takes an int. Those parameter types stay untouched. The fully qualified form `io.reactivex.Observable` in the interface avoids needing a new import there.

Every implementer has to change in step, or the overrides stop matching. That means VideoApiProxy and VideoRepositoryImpl for VideoApi3, and LiveRoomApiSingleton along with LiveRoomApi5 itself. Each swaps its `io.reactivex.z` import for `io.reactivex.Observable` and updates each override's return type. There may be more implementers or anonymous stubs elsewhere in the project, so I'll search for remaining uses of `io.reactivex.z` and fix them together. Callers that chain operators or subscribe should need no change, assuming they already treat the result as an Observable.

A test should pin down the contract rather than the network. For each VideoApi3 method, it can check by reflection that the return type is `io.reactivex.Observable`. It should also confirm that the generic argument is the expected `BaseResponse` form, raw or parameterised. For the delegating classes, a stubbed inner api that returns a known Observable lets the test assert that the proxy returns that same instance unchanged. A call to subscribe should then deliver the stubbed response. A clean compile of every implementer is the other check that matters.